Across the report and filter activities, every view lookup casts the result of findViewById to its concrete type, such as TableFixHeaders, TextView, Spinner, TabLayout or ViewPager. These casts are now redundant and make the lint and IDE warnings noisy. Remove them everywhere without changing behaviour.

In StateTableActivity, the TableFixHeaders and the title TextView are fetched with explicit casts before the adapter and the title are set. The sibling activities do the same, including VillageTableActivity, FollowupStateTableActivity, FollowupFilterActivity, ReportTableActivity, ReportFragmentActivity and RiskFactorFilterActivity. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add only noise and redundant-cast warnings. I'll drop them and leave the declared types as they are. That way the inferred types match exactly and nothing else moves. The adapter construction, the title text and the fab listener stay untouched.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already true, and the fact that the other activities need the same cleanup suggests so, but I should still confirm the compileSdk. Runtime behaviour doesn't change, because the compiler still inserts a cast at the call site, so a wrong view type still fails at the assignment. No new test is needed beyond a clean build and making sure the existing screens still render their tables and titles.